When a bidding platform answers its bid request at once, inside the bid call itself, the bidding round ends immediately. Platforms later in the list are never asked. This means a better offer can be missed, or the load can fail even though another bidder would have filled it. All bidders that can bid should be asked, and the round should end only once all of them have answered, however quickly any of them replies.

In `bid()`, `bidsAsked` starts at zero and goes up by one just before each bidder is initialised and asked. The answer callbacks raise `bidsAnswered`, and the round probably ends when that count reaches `bidsAsked`. That comparison only means "everyone has answered" once the loop has finished asking. If the first bidder answers synchronously, for example with an immediate failure, answered equals asked at one, and the round closes before the next entry is reached. I want `bidsAsked` to mean "how many will be asked" from the start. So I set it to `bids.size()` up front and decrement it for each entry whose bid manager is null or fails `checkAdapterBid()`. A quick answer then can't make the counts meet early. I'll update the field comment to say this. One edge case still needs a look: the completion check probably runs only in the answer callback. If the final decrements for non-bidders happen after every real bidder has already answered synchronously, or if no entry can bid at all, the round may never close, and the timeout would be all that ends it.

For the test, the stub interstitial loader needs a pos id prefix, "failnow", that calls `callFailed` right away instead of posting to the main looper. A `core_bid_at_once` config can put such a bidder ahead of a normal one. The test should pin that the events are exactly "receive coretest/ok_500/5.0" followed by "ready". That shows the later bidder was still asked and won.